The logistics input dialog has renamed the observable fields behind its two text inputs: the tracking number and the courier company, which the binding still calls "address". The generated data-binding class still asks for the old accessors. It no longer lines up with the dialog, so the inputs cannot be written back or observed. The binding needs to follow the dialog's current field accessors so that two-way binding of both inputs keeps working.

Right now LogisticsInputBinding2 calls presenter.getNumber() and presenter.getAddress() in two places. The first is the two-way listeners, which push the text of input and inputEdit back into the dialog. The second is executeBindings, which fetches the fields to register them in slot 1 (number, dirty mask 0xe) and slot 0 (address, dirty mask 0xd). The dialog now exposes these as getNumberField() and getCompanyField(). The old getters no longer match what the binding expects, so every call site has to point at the new names. I am keeping the existing local variable names, like presenterAddress and addressFromPresenterAddress, and the slot numbers and dirty-flag masks as they are. The second field is now called "company", but it stays in slot 0, and onInputFieldChange still marks it with 0x1. That keeps the change to accessor names only, with no renumbering.

Null handling stays the same. A null presenter or a null field skips the set. A null field passed to updateRegistration unregisters the slot. Other bindings are being realigned the same way, such as ProductInfoBinding5 now reading getDiscountShown(), and any remaining callers of the old dialog getters probably still need a look. A test should check that typing into each EditText updates the matching dialog field. It should also check that setting either field updates the view, and that replacing a field stops notifications from the old one.